When a schedule is edited and saved, for example by making one of its steps shorter, tasks that use that schedule keep animating their models along the old timing. The model only picks up the new steps after something else rebuilds its animation, so what the planner shows at a given time no longer matches the schedule the user just saved. Saving a schedule should make every task that uses it follow the new steps right away. Tasks on other schedules should be left alone.

In the controller, `saveGroup` adds the group to `groups` if it is not there yet and then calls `fireEntryChange`. Nothing tells the tasks that their schedule changed. A task's world transform comes from an animation built from its schedule's placements, which `ensureTransforms` prepares, and that animation is probably built once and cached. Changing a `Placement`'s duration and saving therefore leaves the task on stale timing.

I will refresh the animation inside `saveGroup`, because that is the one place where schedule edits are committed. It loops over `tasks` and calls `refreshAnimation` on each task whose `getSchedule()` is the saved group, matched by identity because the saved object is the schedule itself. The refresh runs before `fireEntryChange`, so listeners already see the updated transforms. The other option is to have every read of the transform check whether the schedule changed. That spreads the logic around and costs time on each frame. Tasks with a different schedule are not touched, and a newly added group that no task uses yet simply matches nothing. I still need to confirm that `refreshAnimation` rebuilds from the current placements and does not just reuse a cache.

The test takes the first task, sets the duration of its schedule's first placement to two days, and saves. It then expects the model's x at 2024-03-07 08:00 to be 1.0, the same value the test already sees after the task's end. With the old five-day step, that time would still fall inside the step. Afterwards the test puts the duration back to five days and saves again, so the later summary, appointment and task-row checks still see the original data.